The bank-in slip result handler checks whether a picked image URI begins with "content://" through an unclear helper, db.h_2.R. That makes the check hard to read and ties it to an opaque dependency. The handler should use a plain, recognisable prefix check with the same behaviour.

When the user picks a slip image, the handler turns the Uri into a string and calls db.h_2.R(uri2, "content://", false). If that returns true, it opens an InputStream through bankInSlipSubmitActivity.getContentResolver(). The name db.h_2.R says nothing about what it does. Judging by its arguments and the result variable startsWith, it is probably a case-sensitive prefix test, but only reading the helper itself would confirm that. I'll call Kotlin's StringsKt.startsWith with the same string, prefix and ignoreCase=false. Kotlin's stdlib is already on the classpath, since Intrinsics comes from kotlin.jvm.internal, so this brings in no new dependency. A bare String.startsWith would work too, but the Kotlin call keeps the ignoreCase argument explicit and matches the existing shape.

Before swapping, I need to check that db.h_2.R really has the same semantics, in particular case sensitivity. Other files probably still call it and can move over the same way. A test should cover content:// URIs, file:// URIs, and a differently cased "CONTENT://" so the behaviour stays pinned.